The bind-phone screen holds a static result listener that outlives the screen. When the login popup opens the screen with a listener and the user backs out without binding, that listener remains set after the screen is gone. This keeps a stale callback around, along with whatever it references. A screen that is closed should release its listener. This behaviour should also be covered by a test.

BindPhoneActivity has a public static resultListener. Only startWithListener sets it, and the class never resets it. Its comment even says it is not reset here. So if the user closes the screen through the back control without binding, the listener stays in the static field until the next startWithListener overwrites it. Until then it holds the caller's lambda, and probably that caller's context too. I will clear the field in onDestroy, and only when isFinishing() is true. That way a rotation or other configuration change does not drop the listener partway through the flow. Putting the clearing in onDestroy covers every way the screen can close: the back control, the system back key, and a successful bind. Clearing it on each close path separately would miss some of them. I also need to update the field's comment to say it is cleared when the screen finishes.

For the test, I will start a plain Activity and call startWithListener with an openid and a no-op listener. Then I build the BindPhoneActivity from the intent that was started, click frame_left, and assert that the screen is finishing. After driving it through pause, stop and destroy, I assert that resultListener is null.